The instant filter adapter declares and allocates a suggestions list that nothing seems to use, and its sibling adapter has the same leftover. Dead state like this misleads readers about how filtering works. It should be cleaned up, with filtering behaving exactly as before.

CustomFilterAdapterInstant holds three lists: items, which super shares, so clear() and add() change it; itemsAll, a clone that keeps the full set; and suggestions, which the constructor sets to an empty ArrayList. In the parts I am changing, nothing reads or fills suggestions. The filter probably builds its own result list inside performFiltering, which would make this field a leftover. Before I drop it I still need to check the rest of the class, and CustomFilterAdapter, for any reference I have missed.

The cleanest fix is to delete the field and its allocation in both adapters, not keep an unused field around for symmetry. Nothing else in behaviour should change. A test should confirm that filtering still matches text anywhere in an item, and that clearing the constraint restores every entry from itemsAll.